Loading a single lookup type from the database does not work. The DAO treats the lookup-type select as a callable statement with output parameters, so it never reads the lookup type's display name, description, protect level or custom level from the row. Its child loading also casts each loaded lookup code to an attribute class, which is the wrong type. Loading a lookup type should fill in its fields from the matching row for its own name and item type and attach its lookup codes. The lookup type should then survive a load-and-save round trip unchanged.

Right now the load path in LookupTypeDao casts the result of prepareCall to OracleCallableStatement and appends a WHERE clause on lookup_type and item_type to SELECT_STATEMENT. It binds the two keys as parameters 1 and 2. It then registers parameters 3 through 7 as output parameters and calls execute, and assignLookupType reads positions 4 to 7 by index. SELECT_STATEMENT is a plain query, not a PL/SQL block, so there are no output binds to fill. This is a query dressed up as a stored-procedure call, and the fields it assigns never come from the row. Separately, loadChildren asks for LookupCode.class but casts every element to Attribute. That cast probably fails at runtime and is the only use of the Attribute import.

The fix is to treat it as a query. I will use a PreparedStatement, run executeQuery, move to the first row, and hand the ResultSet to assignLookupType. That method will read PROTECT_LEVEL, CUSTOM_LEVEL, DISPLAY_NAME and DESCRIPTION by column name instead of by position. The find/filter path already reads ResultSets by name, so this matches the rest of the DAO and does not depend on column order. I will wrap SELECT_STATEMENT as a subquery, SELECT * FROM (...), before adding the WHERE. That way the filter stays valid even if the base statement carries its own clauses or aliases, and I don't have to reason about how it ends. I am not checking rs.next() explicitly. If no row matches, the by-name reads that follow throw an SQLException, which the existing catch turns into the load-failed error. I'll note that in a comment.

The children cast becomes LookupCode, and the Attribute import goes. LookupCodeDao has the same callable-statement pattern and needs the same rework. It filters on LOOKUP_CODE plus the parent's name, reads MEANING as the display name, and its ResultSet mapper should set the description from DESCRIPTION rather than setting it as an expression. ItemAttributeDao must also filter by ITEM_TYPE. Otherwise an attribute name shared by two item types loads the wrong row. Several DAO exceptions should carry the SQLException as their cause so failures are diagnosable.

A test should upload a small workflow definition and load each object through the database loader. Two item types with the same attribute name check that each object reads its own parent's row. The test should assert the lookup type's display name and its code's meaning and description, and that saving what was loaded leaves the stored rows unchanged.